Date formatting is split across two helpers with nearly identical names, DateUtils and DateUtils2, both in app.media.files. Call sites use one or the other seemingly at random, which makes it unclear which to use. Every caller should go through DateUtils so there is a single place to look.

VersionHistoryAdapter builds three formatters as fields, dateFormat ("yyyy:MM:dd"), yearFormat ("yyyy") and monthDayFormat ("MM-dd"), from DateUtils2.createFormat, and it imports DateUtils2. I am moving all callers onto DateUtils.createFormat with the same patterns, so output should not change, as long as both helpers configure locale and time zone the same way. That still needs a check.

In this file I write the fully qualified name app.media.files.DateUtils rather than importing it. Android also has a DateUtils class, so a bare name could be ambiguous here. The same swap is needed in RequestDetailsActivity, DriveHelper, PublicLinkAdapter, RecentActivityAdapter, RecentActivity and CreateExternalLinkFragment, and probably elsewhere. PublicLinkAdapter goes through DateUtils.instance, so DateUtils must expose that too. Once nothing references DateUtils2, it can probably be deleted. A test should confirm that the version history dates render as before.